The splash-image download in the constants-grabbing service copies the dictionary value into an extra final local before handing it to the background download. The copy adds noise and suggests the values differ. The URL should be built from the value itself, with the same behaviour.

When the key is "appSplashURL", the code reads dicValue from the constant entry and derives filename from the text after the last "/". It compares that with the current splash file name. It also keeps dicValueWithLeadPath, a final copy of dicValue, only so the anonymous Runnable can read it when it builds the Glide URL from ConstUtil.server plus the value. The copy holds exactly the same string, so it is only a relic of the rule that inner classes capture final variables. I will drop it and use dicValue directly. The other options, marking dicValue final or keeping the copy, add nothing. Using dicValue directly needs dicValue to be effectively final and the project to compile at a source level that allows that capture. I should check that nothing later in the loop body reassigns dicValue, or the build breaks.

The behaviour should not change. The download URL is still the server prefix joined with the raw dictionary value, and filename is still taken from the same string. Any test should pin down that the URL passed to Glide is the same as before. It should also confirm a download is still triggered only when the splash file name changes.